The splash screen leaks GPU textures. Every background particle loads its own copy of particle.png, and particles are recycled constantly, so new textures keep piling up for as long as the screen is open. Each time the screen is shown again in an ad-supported build, two more ad textures are loaded and the old ones are never freed. Also, after a purchase removes ads, a stale "no ads" button from an earlier show can linger. Memory use on the splash screen should stay flat, and the button should disappear once ads are removed.

Right now the per-frame top-up in SplashScreen creates a new Particle with a freshly constructed km texture from particle.png whenever backgroundParticles has fewer than 35 entries. Finished particles leave the list and get replaced, so a new texture is allocated for each one and none is ever disposed. All particles draw the same image, so I load the texture once in the constructor, keep it in a particleTexture field, and pass that to every Particle. Disposing each particle's texture when it is removed would also work, but that means reloading the file from disk over and over, and sharing one texture is simpler. The loading screen has the same per-particle pattern and needs the same fix.

In show(), the non-paid branch builds a new BadgedButton from adBg.png and adFrame.png each time. Before making the new one, if nativeAdView already exists, I dispose its texture and its frame's texture. On the first show nativeAdView is null, so the guard matters. For a paid user the old view is not reassigned, and I'm leaving that path alone.

noAdsButton is only assigned inside the !game.n() branch. If the player becomes paid between shows, the old button is still set and other code that null-checks it would still treat it as present. I reset it to null before that branch. For tests, I want to flip the host to paid, show the splash again, and check that noAdsButton is null. I also want to run enough frames for the first background particle to be recycled and then assert that every particle in backgroundParticles shares exactly one texture, and check the same thing on the loading screen's particles.